When a FAQ list has a header view, tapping an entry to collapse the other expanded groups misbehaves. The loop skips items at the top of the data and collapses the wrong rows. The FAQ list should collapse every expanded group correctly whether or not headers are present.

The click handler walks the adapter's data list and collapses every item whose IExpandable says it is expanded. It starts `index` at `headerLayoutCount` and uses that same value both to read `data[index]` and to call `collapse(index)`. Those are two coordinate systems. The data list has no headers in it, while `collapse` takes an adapter position that counts header views. So with one header the loop never checks `data[0]`, and it collapses the row one above the item it just inspected. With no headers the two systems match, which probably explains why the bug goes unnoticed.

The fix keeps the walk in data coordinates. `index` starts at 0, and `headerLayoutCount` is added only when calling `collapse`. The loop still re-reads `data.size` on every pass because each collapse shrinks the list. A test should add a header, expand the first group and another group, then click, and check that both end up collapsed.